The web page screen's test checks which URL loads and what the JavaScript bridge returns. It never checks the loading spinner. It should confirm that the progress indicator is visible while the page loads and goes away once loading reaches 100. That way a spinner that never hides gets caught.

Right now `pageGetsTheUserAndPaysThroughAlipay` opens the screen, confirms that the WebView's last loaded URL is PAGE, and then drives the JS bridge methods like getData. None of the assertions look at `R.id.progressLoading`. A regression where the spinner stays on screen after the page finishes, or never appears at all, would pass unnoticed. Other web screen tests probably have the same gap, so I want a consistent check across them.

The simplest route stays in the existing flow. Right after the URL assertion, I check that `progressLoading` is shown. Then I call `onProgressChanged(page(), 100)` on the shadow's WebChromeClient and check that the spinner is no longer shown. I use `isShown()` instead of checking the visibility constant directly, because `isShown()` also accounts for hidden parents. The test needs `assertFalse` imported. Intermediate progress values are left out. The key points are the visible start state and the hidden state once progress reaches 100.